In the backup and sync settings, a user can limit sync to Wi‑Fi only. That choice should apply to the sync job that is already waiting, not only to one scheduled later. Otherwise a pending sync can still run on mobile data after the user has asked it not to. Nothing checks this today. I want a test that picks "Wi‑Fi only" on the settings screen and confirms three things: the preference summary reads the Wi‑Fi‑only text, the stored constraint is unmetered, and the queued sync work has been replaced by a fresh enqueued entry.

SettingsBackupAndSync schedules sync through WorkManager as unique work named "workout_plan_and_results_synchronization". It also exposes the chosen network constraint through SettingsBackupAndSync.getSyncConstraint. The network choice lives in the preference keyed "workManagerNetworkType", which the test expects to be the first row of the list. The test also expects the second entry of its dialog to be the Wi‑Fi‑only option. If the sync is enqueued with a KEEP‑style policy, the job queued at startup keeps its old constraint. So changing the preference alone does not stop the pending work from running on any network. Whether the activity already re‑enqueues on change, or needs a fix alongside this test, still needs a look at its change handling.

The strongest signal that the pending work was rebuilt is its identity, not its constraint, so I compare WorkInfo ids. I record the id of the unique work right after the activity is set up. After the choice is made, I expect the newest entry to carry a different id and to be in State.ENQUEUED. Reading the constraint off WorkInfo would be clumsier. Checking only the preference value would miss exactly the failure I care about.

Several edge cases matter here. After replacement, getWorkInfosForUniqueWork may probably still list the cancelled old entry, so I take the last element rather than index 0. The futures need a bounded get, and I use 10 seconds. I call ShadowLooper.idleMainLooper after setup, after opening the dialog, and after the click, so that the enqueue and the preference listener actually run. The test also depends on WorkManager being initialised under Robolectric. I expect the application or the test setup to handle that, but it should be confirmed.

The test should pin down the visible summary, which must equal R.string.backup_sync_wifi_only, and getSyncConstraint returning NetworkType.UNMETERED. It should also pin down the changed id and the ENQUEUED state. Supporting changes are small: a static import of assertNotEquals, the androidx.work imports, List, UUID, TimeUnit, and a constant for the unique work name.